The notes screen's state reset code uses opaque helpers: the toggle action's variant 0 writes an unclear empty value `t1.t_2.d` into status, and its doc comment names that value too. Readers can't tell what the state holds after a toggle. I want this code to use the standard, readable Kotlin collection helpers. Behaviour should not change.

Today variant 0 of RecordingToggleAction flips the enabled flag and writes `t1.t_2.d` into the status state. It then clears the error state to null. Any other variant sets enabled false, status "" and error true. `t1.t_2.d` is an unclear name for what is plainly an empty set. Its sibling actions use the same value as "reset to empty". I'll write `SetsKt.emptySet()` instead. I'll also update the class doc so it says emptySet() rather than the opaque field.

This is one piece of a wider sweep. ClearSelectionAction2, ActionHandler, ResetFlagAction, ToggleAction and NotesScreen2 get the same treatment. Their other opaque collection calls become readable equivalents like distinct, sorted and minus. Compose state compares values, so any empty set should behave the same. Still, other code may check identity against the old singleton, and that needs a look. A test should pin down that after variant 0 the status holds an empty Set, error is null and enabled is inverted.